The landing dashboard's tab adapter no longer builds against the reorganized modules. The vehicle repository now lives in the shared data layer rather than under the vehicles feature. The session helper exposes its region and asset checks as functions instead of properties. The maintenance and alerts fragments have renamed their enablement checks. The adapter needs to compile against these APIs again. Each tab (cards, maintenance, reports, Vahan, alerts, dashboard, documents) must still appear or stay hidden under exactly the same conditions, so users see no change in which tabs the landing screen shows.

The adapter builds the landing tabs through a series of addXTab helpers. Each helper checks a feature gate and, usually, whether the session is for a non-vehicle asset. If both pass, it adds a localized title, puts a fragment into the fragments map at the current position and records that position in tabIndexes. The cards tab is skipped outside the India region or for non-vehicle assets. The reports tab also needs a non-empty vehicle list with tracking enabled, both read from VehicleRepository.getInstance(). Right now these helpers read SessionManager.isIndiaRegion and SessionManager.isNonVehicleAsset as properties, import VehicleRepository from the vehicles feature package, and call MaintenanceFragment.isEnabled() and AlertsAndSubsFragment.isEnabled().

The breakage comes from the module move, not from any change in behaviour. Other code already imports VehicleRepository from com.ixlevio.data.vehicle.repository. The new DashboardFragment calls SessionManager.isIndiaRegion() as a function, so the session checks are now methods. The maintenance and alerts fragments appear to name their gates isMaintenanceEnabled() and isAlertsEnabled(). I still need to confirm those two names on the fragments themselves before relying on them. Until the adapter uses the new names, nothing in this file compiles.

I want this to be a mechanical update. I'll switch the import, add call parentheses at every SessionManager use, and rename the two gate calls. I could add a compatibility property on SessionManager, or keep isEnabled() aliases on the fragments so this file stays untouched. That would leave two ways to ask the same question, and it would hide the reorganization rather than finish it. The other gates the adapter uses keep their names: ReportsFragment.isEnabled(), VahanInfoFragment.isEnabled(), DocumentsFragment.isEnabled() and DashboardFragment.isEnabled(). DashboardFragment visibly still has isEnabled() backed by the "dashboard" feature flag, so I leave those calls alone.

The conditions have to read exactly as before, and negation is where I need to be careful. The cards check is still "not India region, or non-vehicle asset, then return unchanged itemPos". Every other tab except alerts keeps its "not non-vehicle asset" guard. The reports conjunction keeps its order, with the repository checks ahead of the asset check. If a parenthesis lands in the wrong place, or a property reference turns into a function reference, the wrong tabs could show. I'll also make sure the new isNonVehicleAsset() and isIndiaRegion() are true drop-ins for the old properties and read the same stored session values. If they read different state, tabs would quietly appear or disappear.

Beyond this file, anything else that imports the old VehicleRepository path or reads the SessionManager flags as properties will need the same treatment. A project-wide search for the old package and for the property-style uses is worth doing. The wider dependency-injection component is also being extended in the same move. I'll check that nothing here needs injection. The adapter only calls static or companion accessors, so it probably doesn't.

A test should pin down the tab list for a few session shapes. For a regular vehicle account in India with every feature flag on, all the expected tabs should be present with their tabIndexes keys, such as "maintenance", "vahan_info", "alerts_and_subscription" and "documents". For a non-vehicle asset session, the cards, maintenance, reports, Vahan, dashboard and documents tabs should be absent, and alerts should still follow only its own gate. Outside India, the cards tab should be absent. Reports should be absent when the repository's list is empty or tracking is off.